The favorites list screen looks up views by ids that do not match its layout and the make-list item layout. The icon in the favorite_list_activity_en layout that should open the main screen, and the highlight on a tapped make, probably fail: a null lookup would crash, or the project would not compile. Both should work again, as on the other car-list screens.

In FavoriteListActivity, onCreate inflates favorite_list_activity_en and attaches the click listener that starts MainActivity to R.id.iv_home. In the make-list item click handler, it marks the tapped row by finding a ConstraintLayout with R.id.par_details_result. These ids probably are not in the layouts now used: the screen layout seems to name that icon search_icon, and the make item root is lyn. CarMakesRecycleAdapter already sets holder.lyn.isSelected. A findViewById that returns null would throw when the icon is wired up or a make is tapped. If the ids are gone from R, the build fails.

The fix is to point the lookups at the ids the layouts actually define, not to rename ids inside the shared layouts. Renaming them would break the other screens that use those layouts. So I point the icon lookup at search_icon and the make highlight at lyn. NewCarsListActivity, the NewCarsActivity cards, the warning dialogs' bt_close, and the adapter's carMakeData references need the same alignment, so they change together. A test should open the screen, tap the icon and check that MainActivity starts. It should also tap a make and check that the list filters and the lyn row is selected without a crash. The filtering logic itself stays as it is.